The Dart method channels "bitdm/empfang" and "bitdm/system" are tested only for the methods they support. Nothing checks what they return when Dart calls a method they do not know, such as "pause" or "unbekannt". The tests should pin down that such calls are reported back as not implemented, so Dart gets a clear answer and this behaviour cannot regress unnoticed.

In MainActivityTest, the channel tests go through `dart.call` and check known methods. For "bitdm/empfang" these are starting and stopping `EmpfangsDienst`, with "stoppe" returning TRUE. For "bitdm/system", "oeffneApp" returns TRUE for a resolvable package and FALSE for an unknown one. No test sends an unknown method name. A handler that quietly returned null or FALSE for an unknown method would look to Dart like a real result and hide a name mismatch.

I'll add one assertion at the end of each existing test. "pause" goes to the receive channel and "unbekannt" to the system channel, and both should equal `DartRunner.NICHT_IMPLEMENTIERT`. I'm reusing the existing tests and the test runner's own not-implemented value rather than adding new tests or new sentinels. I still need to confirm that each handler's fallback actually reports not-implemented and does not return a default value. If one of them doesn't, that handler needs fixing as well.